The viewer has three problems. The picking methods return each other's results. If I call getPickedCellSets and then getPickedCells, or the reverse, the second call can hand back the list cached by the first call whenever its own dirty flag is clear.

A synchronous render can fail with a null reference when there is no traverser thread.

The renderer-destroy handshake can return before the other side has finished, because a single wake-up is taken as completion.

Picking results should stay consistent per method, synchronous drawing should not crash, and destroy should wait until it is really done.

Today both picking getters write their traversal result into the same `_pickedItems` field and then clone that field. Each has its own dirty flag, `_bPickedCellSetsDirty` and `_bPickedCellsDirty`, so the re-traversal is skipped when a flag is clear. The clone then returns whatever the other getter stored last. The fix is to give each getter its own cache, `_pickedCellSets` and `_pickedCells`, matching the dirty flags that already exist. Clearing both flags on every call would also work, but that throws away caching. Whether `_pickedItems` is still read anywhere else needs a look before I touch its declaration. For now I only stop these two getters from using it.

In the synchronous draw path, `_traverserThread._update()`, `_layout()` and `_draw()` are called without checking that `_traverserThread` exists. The field is probably null when synchronous rendering is forced, or before start and after teardown. I guard all three calls with one null check and still fire `_generateFrameCompleteEvent()`, so frame-complete listeners keep getting notified. Frame events stay uniform whether or not any drawing happened.

The destroy handshake calls `notifyAll()` and then a bare `wait()`. A spurious wake-up, or a notify meant for something else, lets it continue early. Waiting in a loop on `_destroyRendererLatch` is the standard fix. I need to confirm the latch is set true before this wait and cleared, with a notify, by the renderer side. Otherwise the loop would either never block or never exit.

A test should pick cell sets, then pick cells with no scene change in between. It should check that each call returns its own kind of result, and that repeating the calls keeps them distinct. Another test should drive a synchronous draw with no traverser thread and expect no exception, with the frame-complete event still delivered.